The binding classes disagree about how they hook into the shared click callback. Some import it under its short name, one implements a differently packaged interface, and each names its click-handling method differently: handleClick here, onClickCallback and onClickInternal elsewhere. Because of this, the bindings probably do not all satisfy the same handler contract, and click routing from the views is at risk. Every binding, including the trip selector, should implement the one callbacks.ClickListener.ClickHandler interface under one consistent method name, so that clicks on the trip options reach the view model as intended.

TripSelectorBinding imports ClickListener from the callbacks package and declares that it implements ClickListener.ClickHandler. In its constructor it creates five ClickListener instances, mCallback4 through mCallback8, each with a source id from 1 to 5. The dispatching method is called handleClick. It switches on sourceId, reads summaryModel at click time, and skips the call when the model is null. In the sibling bindings the same method is called onClickCallback in BoardingPassDetailBinding and onClickInternal in FragmentAccountBinding. FragmentAccountBinding even implements a handler from a different package, app.databinding.callbacks. With these inconsistent names the shared handler cannot have one abstract method that all of them override. Its method is probably meant to be onClick(int, View).

I am renaming handleClick to onClick and keeping the signature and body unchanged, so the per-source behaviour and the null guard on summaryModel stay as they are. I am also dropping the short import and writing callbacks.ClickListener in full, both on the implements clause and at the five constructor calls. That matches the other bindings being aligned now, and it avoids any clash with similarly named types elsewhere. An alternative would be to keep the import and only rename the method, which would be smaller. I prefer one consistent fully qualified form across all the bindings.

The @Override annotation should then make the compiler confirm that onClick really matches the interface. The remaining bindings that still use the old names need the same treatment. A test should click each trip-selector view and check that the source ids 1 to 5 reach the intended branch. It should also check that a null summaryModel still results in no call.